When the start graph is set, the pop-to-start-graph branch in DispatchLambda builds its chain of nested graphs through a `Sequences.generate` helper. It should use Kotlin's standard `generateSequence` instead, so that this code depends on the stdlib rather than a project-specific wrapper. The result must stay the same: the same walk over nested start graphs, and the same error when the sequence is empty.

In the branch that handles the companion graph id, when `state.graph` is not null, the code builds an iterator over a lazily generated chain. The chain starts from `startGraph` and is stepped by `new Predicate(9)`. If that iterator has no first element, the code throws rather than popping to an undefined id. The generation currently goes through `Sequences.generate`. I want to call `SequencesKt.generateSequence(seed, nextFunction)` directly from Java and add the `kotlin.sequences.SequencesKt` import. That keeps the file aligned with its existing direct use of Kotlin classes such as `AutoCloseableKt`, and it removes a dependency on a wrapper whose behaviour would otherwise need checking.

The stdlib version stops when the next function returns null and yields the non-null seed first. The `Predicate(9)` kind probably already returns null to end the chain, but I should confirm that it matches the `Function1` contract. Other call sites of `Sequences.generate`, and whether that helper can then go away, still need a look. A test should pin down the iteration order from the start graph through its nested start destinations, and it should show that the empty-sequence path still throws.